The device user event test is long and repetitive. It builds each parameter map by hand and repeats the same service call, event type and level on every line. It also checks an intermediate database state as well as the final one. Along with the other integration tests in the suite, I want it cut down to one compact test. That test should still prove the main behaviour: a series of readings opens an event, tracks its peak, closes it with the right duration and status, and refuses a second close.

Right now `events()` uses a helper `at(value, time)` that fills a HashMap with device 990801, the value and a timestamp. Each line then calls `addDeviceEvent` or `endDeviceEvent` with "heart" and "L". The test first checks that ending with no open event fails. It adds readings of 100, 120 and 110 and checks that the row holds peak 120, a null duration, status "1" and type "L". It ends at 90 at 02:05 and checks 120.0, 125L, "0", "L". Last, it checks that a second end fails. The SQL string is held in a local and run twice.

I am replacing `at` with `event(start, value, time)`. It builds the parameters with the shared key-value `map` helper from the base test, which the other tests in this sweep are also moving to; I still need to confirm its signature accepts a Long, a double and a String. Based on the flag, it calls either add or end with the fixed "heart"/"L". The whole open–update–close run then becomes one `assertTrue` over calls joined with `&&`. Because of short-circuiting, a failure stops the later calls, but the assertion fails anyway, so nothing is masked.

I am deliberately dropping the leading end-without-start check and the middle snapshot. The final row still pins the peak as the maximum of the three readings (120, not the last value 110). It also pins the duration as 125 seconds from 10:00:00 to 10:02:05, status "0" and param type "L". The trailing `assertFalse(event(false, 1, "03:00"))` keeps the guarantee that a closed event cannot be closed twice.